Our components import Guava's concurrency types (AbstractIdleService, Monitor, Service) through a relocated shaded package, com.github.dalbetor.shaded.com.google.common. This couples the library to a private shaded copy of Guava. We want the code to depend on the regular Guava API so consumers see standard Guava types.

Right now this class imports AbstractIdleService, Monitor and Service, and the Processor interface imports Service, from com.github.dalbetor.shaded.com.google.common.util.concurrent. That makes the Service type in our public interfaces a relocated copy. Anyone who implements Processor or passes services into a Guava ServiceManager from plain Guava gets a type mismatch. The fix is to point these imports at com.google.common.util.concurrent. The Guava classes are the same, so the method bodies should not need to change. I am not keeping the shaded path and adding adapters. That would add wrapping for no benefit, because the shaded package is just Guava under another name.

Other files probably import from the shaded prefix too, so I need to search the whole project for "dalbetor.shaded". The build configuration probably also needs a direct Guava dependency and the shading relocation removed or adjusted. I still need to check that. A test should check that the project compiles against plain Guava and that a component starts up and stops cleanly. It should also check that the Service type exposed through Processor is com.google.common.util.concurrent.Service.